When a calendar event link opens the app, the itinerary page correctly opens that item. But the item should open only once: closing it should return the user to the itinerary page, not open the same item again and trap them in a loop.

The calendar test starts the app with the custom event action and a URI that carries the itinerary id, its title and the item's resource URI. It checks only that the top activity is EventDetailActivity with the matching resource_uri extra. It never checks what comes next. Reminder notifications also point ItineraryDetailActivity at an item through a "view_event" extra, so the calendar route probably goes through the same path. The itinerary page probably acts on that request whenever its content loads or it returns to the front. The request is still present on the intent, so finishing the detail page opens it again.

I want to mark the request as used once it has opened the item, for example by clearing it from the intent or its saved state. The other option is to skip the itinerary page and open the detail page directly. I'm not doing that, because the itinerary page needs to sit underneath the item as the place Back returns to, and reminders rely on the same entry point. One edge case still needs a look: recreating the activity, such as on rotation, must not replay the request either. The test should finish the detail activity, let the host follow, and assert that ItineraryDetailActivity is now on top.